On the data management screen, one saved custom hitokoto that has no "source" ends the list at that point, so every entry after it is missing. The count is also not refreshed. Entries without a source should show with an empty source, as search already treats them.

Right now the load loop in DataManageActivity calls getString for both "hitokoto" and "source" on each object from CustomHitokotoStore.loadAll. If an entry has no "source", a JSONException comes up, the loop ends, and the list keeps only the entries read before it. Because the catch block only prints the stack trace, updateCount is skipped, so the count shown no longer matches the list. A missing source is harmless, since search already reads it as empty. So I'll read it with optString("source", "") rather than reject the entry.

A missing "hitokoto" is different: an entry with no text is not usable. Getting it still throws, and the list still stops at the entries read before it. I won't skip it silently here. I'll also call updateCount in the catch block so the count at least matches what is displayed. A test should cover an entry with no source appearing with an empty source, and the entries after it still being listed.